The singer presenter is hard to read and out of step with the rest of the app. Its calls for thread switching, event posting and logging go through short names that don't say what they do. It imports the base presenter from a package the other presenters are moving away from. Its service calls also use method names that no longer match the service interface. I want this presenter to match the other presenters being tidied the same way. It should build against the current base presenter and service. Its behaviour must not change: same threads, same events, same log messages.

Right now SingerPresenter has three request methods: checkVersion, loadSingers and reportEventActive. Each one builds an observable from apiService. It calls subscribeOn with oa.a_2.b() and observeOn with ga.a_2.a(), then subscribes with a LoadingSubscriber and passes the result to addDisposable. When the version check succeeds, it stores the data in MyApplication and then calls jb.c_2.c().l(new VersionUpdateEvent()). The comment there says the data must be stored before the event goes out. The report method logs its outcomes through e3.d_2.a(...). All of these names are unclear. From how they are used, they probably mean an IO scheduler, the Android main-thread scheduler, the default EventBus with a post call, and a logger. Nothing in the names says so, though.

The same pattern is being cleaned up in MainPresenter, SongOrderPresenter2 and VoiceIntroPresenter. In each, the unclear calls become Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault().post(...). The base class import becomes app.presenter.BasePresenter. I'll do the same here so all the presenters follow one convention. I could instead add a shared helper in BasePresenter to apply the schedulers once. That would be a bigger change than this tidy-up needs, and the other presenters keep the explicit chain, so I'll stay with them.

The service calls also need new names. checkVersion becomes getVersion, which MainPresenter now uses too. getSingers(type) becomes getSingerList(type), and reportEventActive(...) becomes reportActiveEvent(...) with the same six arguments in the same order. I still need to check that the service interface declares these methods with the same return types. Otherwise the LoadingSubscriber type parameters, BaseData<VersionData>, BaseData<List<SingerInfoBean>> and raw BaseData, won't line up. I also need to check that Logger.log accepts a single String.

Behaviour has to stay exactly as it is. The version data must still be set on MyApplication before the VersionUpdateEvent is posted. The success and failure checks on data.getCode() stay untouched. The three log strings keep their current text. That includes the "duploadEventActive" in the failure branch, which this task leaves as it is. VersionUpdateEvent is still imported from event, so that import stays. The new imports are AndroidSchedulers, Schedulers, EventBus and Logger.

There is little to unit test, but a presenter test with a stubbed apiService and trampoline schedulers could lock a few things down. On a successful version response, the version data is set before a VersionUpdateEvent reaches an EventBus subscriber, and view.onVersionChecked is called. On a non-success code, onVersionCheckFailed is called. loadSingers passes type straight through to getSingerList. For the report call, a test should cover all three paths: success, non-success and error. Each should log its expected message and none should crash. The main check is simply that the project compiles against the new base presenter and service names.